When a web track has already been saved to the device's audio cache, the player plays the local copy but still reports that it is streaming. The streaming status should say whether playback actually comes from the network, so cached tracks should not appear to be streaming.

Right now AudioService picks the data source correctly. If the cache holds a path for item.uri and that file exists, it plays the path. Otherwise it plays the URI. The problem is that `streaming` is set afterwards from `!item.isAsset()`. That only asks whether the item is a non-asset, so every web item counts as streaming, even one that plays from its cached local file. I'll set `streaming` inside the web branch from the same condition that chooses the source, and pass either the URI or the path based on it. Then the flag and the actual source can't drift apart. The old assignment after the try block goes away. Asset items take the other branch, so I still need to check that `streaming` ends up false for them, probably through a reset elsewhere. Two cases stay as streaming: a cache entry whose file is missing, and an empty path.

In AudioScreenTest, two cases should be pinned down. After pressing next to reach an uncached web track, `isPlaying()` and `isStreaming()` should both be true. In the cache-download test, once the saved item is playing, `isStreaming()` should be false.